The self-update notification helper calls the support library through short, unclear names (a class called bt, another called di, and methods a, b and c). No one can tell which setter does what, and the code does not line up with the support library's public API, so it is hard to maintain and may not build against the standard library. I want the same notification built through the library's public, readable calls. Its title, text, icons, auto-cancel, priority and tap-to-open-update-dialog behaviour should stay as they are.

Right now the notifier creates a bt builder from the context. It calls b with the description and a with the summary, then passes the drawable and a decoded launcher bitmap to overloaded a calls. It sets b(true) and c(Integer.MAX_VALUE). If di.a(context) is non-null, it builds an intent to TabsActivity with the show_update_dialog extra and the new-task and clear-task flags. It wraps that in a PendingIntent, passes it through a, and posts builder.a() with id -10000. Going by the argument types and their order, these calls are almost certainly the builder's content text, content title, small icon, large icon, auto-cancel and priority setters. di.a is probably NotificationManagerCompat.from.

I'll map each call one-to-one onto NotificationCompat.Builder and NotificationManagerCompat with their real method names. I won't restructure anything, because the goal is readability with no change in behaviour. The values stay exactly as they are, including Integer.MAX_VALUE for priority and the -10000 id. The hard part is getting each overload right. The resource int must go to setSmallIcon and the bitmap to setLargeIcon. The string passed to b must be the content text, not the title. from() probably never returns null, so the guard is likely always true. I'll keep it unchanged for now and look at it separately.

The same kind of unclear names show up elsewhere and should get the same cleanup. PushHelper uses f_2 for the image loader, and DeviceUtils calls the permission helpers through c.a and a_2.a. A test should check that the posted notification has the expected title, text, small icon, auto-cancel flag and id. It should also check that its content intent opens TabsActivity with show_update_dialog set to true.